Several settings-screen tests, including the real-name checks, open Settings by borrowing a static helper from the server-environment test class. That ties unrelated tests to one test class. The shared "open Settings from its route" step should live somewhere neutral that every settings-related test can use.

Today `openSettings()` is a public static method on `SettingsJobTest`, which is really about the server environment screen. `RealNameJobTest` calls it in two tests, as do the agreement, logout and address tests. Keeping a shared step on one test class means a new test like the account-cancel one must reach into an unrelated test, and JUnit sees the dependency as a test class. I am moving the helper unchanged into a small final, non-instantiable holder in the setting UI package. It still builds a plain home Activity, routes "/comm/SettingActivity" through ARouter's green channel, awaits the started activity and sets it up. The address helpers are moved out of `AddressJobTest` the same way.

In this file the only change is pointing both call sites at the new holder. Behaviour must stay identical, so the existing assertions are the check: the certified name still shows, and submitting without card photos is still refused.